In the menu code for the "own risk" options, the local holding the safety-switch option is named `gation`, which means nothing to a reader. Give it a name that says what it holds so the method is easier to follow and maintain. Behaviour must not change.

The method in `OwnRiskMenu` builds a `Boolean` option for the safety switch, named and described through `RiskMarker` under the `skyme.config.general.safetySwitch` key, with an instant state manager. It then returns it together with `toggle`, switch first. The local holding that option is called `gation`. The name is unclear and hides the fact that this is the switch the comments talk about. I am renaming it to `switchOption` so it reads naturally beside `toggle` and matches the comment that the switch is listed first.

This is purely a local rename. The builder chain, the state manager and the order of the returned list stay exactly as they are. The only places to update are the declaration and the `List.of` call. Because the variable is method-local, nothing outside the method can reference it. A test, if any, only needs to confirm the returned list still holds the switch option first and `toggle` second.